The habit check-in history list is a dead end. It shows past check-ins and lets me swipe one away, but I can't start a new check-in from it or open an existing record to fix its note. I want an add action on the list that opens the check-in form for that habit, and tapping a record to open the same form on that record. I should also be able to edit a backfilled record later.

Today `AllCheckinHistoryListScreen` only has a back button in `CommonTopBar`, and each swipe row only handles swipe-open and delete. `HabitCheckInScreen` is reachable, but the test `checkInFormSavesANoteAndTheListDeletesIt` renders it directly with the habit id, so nothing shows that the list leads to it. I'll add a top-bar action labelled "打卡" that calls `actions.openEntity(PageId.CheckIn, id)` with the habit id. Each row gets a full-size clickable that calls `openEntity(PageId.CheckIn, record.id)`. If a row is swiped open, the tap closes it instead, so a tap meant to dismiss the delete affordance doesn't navigate. This means the form receives either a habit id or a check-in id. I still need to confirm that `HabitCheckInScreen` resolves both and saves over the existing record rather than adding a new one.

The test should drive the real path. It wraps the list with an `openEntity` that swaps in the form, presses "打卡", and saves a trimmed note "晨间". Then it backfills "昨天": without membership, "立即补录" routes to `PageId.Membership` and nothing new is stored. After `becomeMember`, saving should store a record whose `check_in_at` falls on yesterday. Finally it taps the row showing "昨天", changes the note to "午间", and saves. Ordered by `check_in_at`, the notes should read "午间", "晨间". That shows the edit updated yesterday's record in place and left today's alone.